When an audit rule's stored time-limit string has an entry that does not split into the expected four "&"-separated fields, the dialog still lists a connection limit with no start or end. Such malformed entries should be left out of the limits shown.

In getLimitModel, each "|"-separated entry is handled by type. For type 2 the entry is split on "&", and the start and end are set only when there are four fields. Any other count falls through to the break, and the item is probably still added to modelList with its start and end unset. That leaves an empty row in the UI, and saving it back could later produce a bad rule. The cleanest fix is to skip the entry at the point where the field count is checked. A continue in the else branch moves to the next "|" entry before anything is appended.

The alternative is to validate after the switch, for example by dropping items with a null start. That would also catch type 1 entries, whose handling I have not checked, so I keep the fix scoped to type 2. The method comment says a wrong-count entry is added with unset fields, so it needs updating to say such entries are left out. A test should give "d1&t1&d2&t2|bad" with type 2 and expect exactly one limit, with start "\"d1\" \"t1\"" and end "\"d2\" \"t2\"". It should also check that a three-field entry produces nothing.